The compiler plugin's task listener reaches into javac's internal Log and sets its multipleErrors field on every run. That ties the plugin to a private compiler detail and probably breaks on javac versions where the field differs or is gone. The plugin should stop depending on this internal. Diagnostics should still be reported as javac normally reports them.

Right now GreenMarlTaskListener.run starts by taking Log.instance from the processing environment's context and setting log.multipleErrors to true. The comment says the aim is to make the compiler report more than one error per file. That is a write to a field of com.sun.tools.javac.util.Log, which is not a stable API. It happens on every TaskEvent, and it is the only use of Log in the class. I want the listener to rely only on Trees, the compilation unit and the source file. So I am deleting those statements and the Log import. I am keeping the Name import and the other javac tree imports.

No other files change alongside this. Any place that expected several errors per file, probably tests or error-reporting code, needs a look, because the reporting behaviour may change. A test should run the plugin on a source file that has more than one GreenMarl error. It should pin down which diagnostics come out without the flag, and confirm the listener no longer touches Log.